Smart completion on the right-hand side of a comparison in a WHERE clause, such as after "e.dept = ", has no test. The wanted behaviour is that a first invocation offers the column the foreign key points at, and a second offers every column of the same type. Quoted names and qualified names also need pinning, so that later changes cannot quietly break them.

The existing tests already cover the smart join condition after "on", using the same emp/dept schema. What nothing pins down is smart completion after "=" in a WHERE clause. I want one test built on a schema where emp.dept references dept(id). It checks that the first smart invocation after "e.dept = " yields only "id", the column the foreign key joins. It also checks that the second invocation widens to every int column, "id", "dept", "id". That list includes the left operand's own column, so the test records that it is not filtered out. For the varchar case I use varchar(20) and varchar(9), so "e.name = " at the second invocation gives "name" and "title". This shows the type match ignores length.

Two neighbouring cases are probably easy to regress together, so I put them in the same test. After an open double quote, basic completion should complete the name inside the quote and return just "name" for the "na" prefix. After "e." with a trailing "= 1", only emp's members should appear, in declaration order: "id", "name", "dept". No production code needs to change for this; it is a test-only addition using the existing complete helper.